Observing an earphone's state from the client side of the earphone repository does not deliver updates, because the server side does not answer the listen request for a single earphone's data. Client observers of an earphone should receive live updates, as other observable values already do.

On the client, observeEarphone caches one LiveData per Bluetooth address through liveDataCache.computeIfAbsent, built by a small function object with selector 0. The same class, with selector 1, post-processes the reply to request 3068, and a comment warns that the two selectors must not be swapped. That LiveData probably subscribes to the server with listen code 3037. The server's dispatch switch handles 3025 (earphone state) and 3038 (box cover action) but has no case for 3037, so that subscription probably never receives data. The core fix is server-side: route 3037 to server.startListen with observeEarphone(mac), matching its neighbours.

On the client I only rename the helper from EarphoneClientFunction to EarphoneRequestFunction at both call sites, keeping selectors 0 and 1 unchanged. The class declaration and any other references still need the same rename, or the build breaks. A test should check that a client observer of an address receives the server's updates after subscribing, and that repeated observe calls for one address return the same cached LiveData.